FaultHidingSink has dead `if (false) { throw (IOException) null; }` blocks inside its flush, write and close methods. They exist only so the compiler accepts the IOException catch clauses. They make the code confusing to read, and I want them gone with the error handling behaving exactly as it does now.

Each of flush, write and close in FaultHidingSink wraps its call to the ForwardingSink super method in a try with a catch for IOException. Before the super call sits a block guarded by `if (false)` that throws a null cast to IOException, and flush carries a comment saying this lets the IOException from the delegate be caught. That reasoning only holds if the super methods do not declare IOException. The catch handlers clearly expect IOException to come from the delegate, so the super methods probably declare it. If so, the compiler already accepts the catch, and the fake throws are unreachable noise. I want to confirm ForwardingSink's signatures before relying on that.

Removing the blocks is better than adding a comment to justify them. It leaves each catch body unchanged: write and close still set hasFailed, and flush still routes every failure to the error handler. Write's early return before its try is also unaffected. I don't expect any test to change, but existing tests should still show that an exception from the delegate sets hasFailed and reaches the error handler on each call. The main check is simply that everything still compiles.